The exchange records screen still reports through its own per-method state hook, ViewGuard in the android.support.v4.widget package, while the other classes we touch, such as the gesture detector, the timeout list and the request parameter readers, use a single shared build-config hook. The screen should use the same shared hook, with the same debug-state reporting at every entry point, so there is one mechanism across the codebase. Reporting should be consistent everywhere and the code should no longer depend on that support-package class. The activity's loading, refresh, load-more and navigation behaviour must stay exactly as it is.

Right now every method and callback in ExchangeRecordsActivity begins with ViewGuard.report(ViewGuard.isEnabled() ? 1 : 0). That covers initViews, setTitleBar and its back-button onClick, the retry onClick, loadData, loadMoreData and refreshData with their onFinished callbacks, the two pull-to-refresh listener methods, onCreate, onDestroy and the handler's handleMessage. ViewGuard comes from android.support.v4.widget. Other classes in the project, the gesture detector, TimeoutList and the ParamReader implementations, already make the same kind of call through BuildConfign, currently as BuildConfign.setState(BuildConfign.isEnabled() ? 1 : 0).

The problem is that this activity goes its own way. It reports through a different class than everything else, so there are two hooks to maintain and reason about. The meaning of the call is also not obvious from setState and isEnabled. I am renaming the shared hook's methods to setDebugFlag and isDebug, which reads more clearly as "read the debug state and record it as 0 or 1". Since every call site has to be touched for that rename anyway, this is the right time to move the activity onto the shared hook too. The name BuildConfign itself is unclear, but it is what the other callers already import from com.taobao.nbcache, so I keep it.

I considered keeping ViewGuard here and changing only the other callers, or adding a small wrapper that forwards to whichever hook applies. Either would leave two reporting paths, which is exactly what I want to remove. The pattern is a single self-contained line at the top of each method, so replacing it in place is the least invasive option. The import of ViewGuard gives way to com.taobao.nbcache.BuildConfign, and the call becomes BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) in every place where the ViewGuard call sits now.

Placement matters and stays unchanged. In onCreate the call still comes before super.onCreate. In onDestroy it still comes before handler.removeCallbacksAndMessages(null), which drops queued result messages so that late responses do not touch a finished activity. In handleMessage it still runs before the switch on msg.what. In the onFinished callbacks it runs before the response is handed to the handler. Everything else keeps its order: loadMoreData still sets the mode to PULL_FROM_END, refreshData still sets PULL_FROM_START, and the handler still restores currentMode on failure. Nothing else in the activity should change, so no new work lands on the network callbacks and the view updates stay on the handler path.

Beyond this file, every caller of setState and isEnabled must switch to setDebugFlag and isDebug together, or the build breaks. That covers the gesture detector, TimeoutList.addTimeoutNode, and the getKey and getValue methods of the Sdk, Data, Common, Sign, ApiName, ApiVersion, NetQuality, ExtData, ExtType, NetType, ProtocolVersion and Sid param readers. BuildConfign itself needs the renamed methods. I still need to grep for any remaining ViewGuard references, and for setState or isEnabled on BuildConfign, to confirm nothing is missed.

For testing, the main thing is that the project compiles with no reference to ViewGuard left in this activity. Beyond that, a test should confirm that each entry point calls the shared hook once, at its start. It should also confirm that the screen's behaviour is unchanged: the initial load shows the progress bar and hides the list and info text, a pull-down triggers refreshData and a pull-up triggers loadMoreData, the right handler message arrives for each, and destroying the activity clears pending messages.